In LaunchActivity, the method that shows the dialog when the device-ID permission is denied is called `showDelDialog`. That reads like a delete-confirmation dialog, which misleads anyone maintaining the launch and permission flow. Give it a name that says it is a permission prompt. Behaviour must not change.

When EasyPermissions reports a denial, `onPermissionsDenied` calls `showDelDialog(this)` and then sets `reStart = true`. The dialog itself builds an AlertDialog titled "温馨提示". Its message tells the user that appName needs the unique device ID and asks them to go and enable it. Nothing in it deletes anything. The "Del" in the name is probably left over from copying another dialog helper, and it hides what the method does. I'm renaming it to `showPermissionDialog` so the name matches the prompt it shows.

The method is private, so within this file the only call to update is the one in `onPermissionsDenied`. I should still search the project for other helpers or activities that use the same copied name, though only this file is changing. The builder, title, message and the `reStart` flag stay exactly as they are. There is no logic to test. A compile plus a manual check that denying the permission still brings up the same dialog is enough.